When a notice attachment is opened from the notice detail screen, it is always handed to other apps as a Word document, whatever the file really is. PDFs, spreadsheets, images and so on then open in the wrong app or cannot be opened. The file should open with an app suited to its actual type.

Right now, in NoticeDetailActivity, the code that opens a downloaded attachment builds a VIEW intent with the new-task flag and the read and write URI grant flags. It gets the URI from ZHFileProvider.getOutputMediaFileUri and hard-codes the type "application/msword". Android resolves the handler from that MIME type. So a .pdf or .xlsx gets offered to Word-capable apps, or to none. The file path already carries the extension, and that is all I need. Android's MimeTypeMap can map the extension to a MIME type without my keeping a table of my own.

I take the text after the last dot in filePath and lower-case it with Locale.ROOT, since getMimeTypeFromExtension expects lowercase. Locale.ROOT also avoids surprises from the device locale, such as Turkish dotless-i. If the path has no dot, the lookup is skipped and the type stays null; if the extension is unknown, the lookup gives null. Either way I fall back to "application/msword" so those files act as they do today. A directory with a dot in its name and an extensionless file could yield a bogus extension, but that simply maps to null and hits the fallback. A test should check that .pdf, .xlsx and upper-case extensions get the right types and that unknown or missing extensions get the msword fallback.